Several shared player-state fields are named for something other than what they hold: the mini player's artist line reads a "path" field, a "playing" flag actually means paused, and the library-reload check compares against an "index". Each name should say what its field means, with no change in behaviour.

In updateMiniPlayer, the artist line is set from PlayerState.currentSongPath, and a comment has to explain that it is filled from getArtist(). When PlayerState.isPlaying is true, the play button is shown and the pause button hidden, so that flag really means paused. The reload guard compares songList.size() against pendingIndex, which holds the library's size, not an index. In the song library, playRandomSong is gated on a flag named isPaused that really means shuffle. Comments that only exist to undo these names are a sign the names are the problem.

I'm renaming the fields in PlayerState and every reader and writer together rather than adding more comments. Because isPaused currently means shuffle, those two fields have to be swapped in one step, or one name ends up with two meanings. The visibility branches and reload conditions keep the same logic, so tests should confirm that nothing changes: the mini player shows the artist, the play button appears exactly when paused, and the list reloads only when its size differs from the library size or, in the all-songs branch, when it is empty. The process reset also needs updating so that it clears the renamed fields.